In ApplyStoreActivity, the private method that inflates the guide header and attaches it to the list is called addHeaderView2. The "2" suffix suggests another variant exists, but there is only this one. It should have a plain, descriptive name so readers don't go looking for a sibling method.

In onCreate, the activity calls initTitle, then addHeaderView2, then initListView, and then sets itself as the item click listener on the refreshable ListView. addHeaderView2 inflates R.layout.item_apply_store_head and adds it as a header to the ListView taken from pullToRefreshView. The suffixed name implies an earlier or alternate version in the class. Only this method is in use, so the name just adds confusion. I'll rename it to addHeaderView. Behaviour stays the same, including the header shifting clicked positions away from data indexes, which the existing comment already points to onItemClick for.

The new name matches ListView's own addHeaderView, but that doesn't matter here. Mine is a private no-argument method on the activity, and it calls lv.addHeaderView(guide) on the ListView, so there's no clash. The method is private, so the only caller to update is the one in onCreate, and no other code is touched. No test logic changes. The one thing worth confirming is that the header still appears and that item clicks still map to the right data rows.